The accessor in ActivityArgs that reads the error message from an activity's intent has an unclear name, getStringExtra2, and its body uses a vague local variable. It should have a name that says it returns the error message, so callers such as ErrorPresenter read clearly. Behaviour must stay exactly the same.

Right now getStringExtra2 returns null when the activity has no intent. Otherwise it reads the extra under ErrorPresenter.ERROR_MSG_KEY into a local named s that is declared on one line and assigned on the next. It turns any value that ValidationUtils.isEmpty accepts into null. The "2" suffix is unclear, and the name says nothing about reading the error message, which is the only thing the method does. I want to rename it to getErrorMessage, rename the local to message and declare and assign it in one statement. The null-intent check, the empty-to-null step and the comment about it all stay as they are, so this is a pure rename with no change in behaviour.

The rename means every caller has to change too. ErrorPresenter.showError calls model.getStringExtra2(activity), and it then falls back to the error_invalid_user_token resource when the result is empty, so that call becomes getErrorMessage. I still need to search the project for any other callers and for mocks or tests that use the old name. Tests should pin down three cases: null when getIntent() is null, null for an empty extra, and the string itself when the extra is non-empty.